The HTTP response handlers, the login one included, name their callback parameters `i` and `s`. That hides the fact that these are the HTTP status code and the response body text. I want them to carry descriptive names everywhere, so the failure and parsing logic reads clearly and stays easy to maintain.

In LoginResponseHandler, onSuccess and onFailure take `int i, Header[] headers, String s`, plus a Throwable on failure. onFailure hides the progress indicator and parses `s` with activity.gson into a MsgVO to toast the server message. If parsing throws, it falls back to a generic "登录失败!" toast. When I read `s` there, nothing tells me it is the raw response body, and `i` gives no hint that it is the status code. The same pattern repeats in the other TextHttpResponseHandler subclasses, such as UpdateLeaveResponseHandler, TrailLocationResponseHandler, RecordsResponseHandler and AvatarUpdateCallback.

I'll rename them to `statusCode` and `responseString` in every handler, so the handlers read the same way. Only the names and their uses in the bodies change. The overridden signatures keep the same types, so @Override still matches the library methods. Behaviour stays identical, so no new test is needed beyond checking that everything still compiles and the login failure toast still appears.